Two things are missing on the friend and top lists. First, at a table the "Mời bạn bè chơi" entry opens the friend list, but that list offers no way to invite anyone: the player can browse friends and add one, but cannot ask a friend to join the table they sit at. When the list is opened from a table, it should let the player invite the highlighted friend. Second, every page numbers its rows from 1, so on the second and later pages a row's number no longer matches its place in the whole list.

Today setPlayers stores the kind, page and rows, resets the selection, and sets the left soft key to "Thêm bạn" for the friend list (null for the two top lists). Only on first display does it remember the calling screen in back and call show(). There is no centre command, so a friend list opened from a table's InviteAction behaves exactly like one opened from the lobby. The paint loop labels rows with i + 1, so each page starts again at 1.

To know where the list was opened from, I check the screen it replaces: if back is a TableListener, the panel is in invite mode. I record this in a flag inside the same first-display branch. Later page fetches arrive while the panel is already showing, so they keep the flag and do not recompute it against the panel itself. The soft keys must be set after that branch, because the centre key depends on the flag. I move the "Thêm bạn" assignment down beside it so both are set in one place and after show(), in case show() touches the commands, which I still need to check. "Mời" appears only in invite mode, only for LIST_FRIENDS, and only when the page has rows, because an empty Vector would make elementAt(selected) throw. Its action reads the highlighted player through a small package-level selectedPlayer() accessor, asks NetworkClient to invite that id, and shows a status line. The server already knows which table the player is at, so the request does not need to carry a table.

For numbering, I add page * PAGE_SIZE to the row index, with PAGE_SIZE = 8 for the rows in a full page as the server sends them. This assumes page counts from zero and that every earlier page was full. Both probably hold, but I should confirm them against FetchListAction and the server.

Tests should check that a friend list opened from a table offers "Mời", that pressing it sends an invite for the highlighted friend, and that a list opened from the lobby, a top list, or an empty page offers no "Mời". They should also check that rows on the second page start at 9. The existing add-friend test can also assert that the new friend appears as the last element of the list after "Đã thêm nam".